On the cashier screen, a WeChat payment goes out with the method code "WE_CHAT" rather than the Vinsheng WeChat code. If the user never taps a method, the request carries the Vinsheng Alipay code. Both cases should send the Vinsheng WeChat code so payments reach the right channel.

In CashierActivity, paymentMethod starts as "VINSHENG_ALI_PAY". Tapping ctvWx calls resetPayMethod, sets paymentMethod to "WE_CHAT" and changes tvPayType to "微信支付". This causes two problems. Tapping WeChat sends a code from outside the Vinsheng scheme that the Alipay default uses. A user who pays without tapping gets Alipay, which probably does not match what the screen presents as the default; I still need to check the initial layout state. The fix is to use "VINSHENG_WX_PAY" both as the field's initial value and in the ctvWx listener. Translating the code later at request time would hide the mismatch instead of fixing it at its source.

I am not changing the other payment branches, such as the ctJd listener. The ids field and the coupon handling stay as they are. A test should open the cashier and pay without touching any method, then assert that the request's paymentMethod is "VINSHENG_WX_PAY". A second test should tap ctvWx and assert the same value, and also check that tvPayType reads "微信支付".